Two problems show up when several actions run from one file. First, a setBuildStatus action placed between addSshKey and removeSshKey changes what @sshKeyId@ refers to, so the later removeSshKey no longer removes the key that was just added. Second, when getServerInfo fails, for example because --service points somewhere wrong, a second getServerInfo in the same run with --continue does not fail the same way. Each action should report its own result and leave replacement values it does not own alone.

StashBuildStatusHelper, after posting a build status, builds a RemoteSshKey from the response JSON and stores its id under "sshKeyId" in the client's replace map. Nothing about setting a build status produces an SSH key, so this looks like a copy-paste slip, and it overwrites the id that addSshKey saved. I am removing those two lines rather than saving the value under a different key, because the build status response has no id that later actions need. In StashClient.getRemoteServerInfo, serverInfo is set to an empty HashMap before the "/application-properties" request is made. If that request throws, the empty map probably stays cached, so a later call in the same client does not retry. Creating the map only after the JSON has been read fixes this and keeps caching after a successful call.

For runActionFile I am inserting "--action setBuildStatus --id 1a2b --key k --state FAILED --url u" between addSshKey and removeSshKey. The run must still remove the key, so getSshKeyList has to report "0 SSH keys in list", and the success count moves from 3 to 4.

For the failure test I am writing a file with two getServerInfo lines and running it with "--service /other" and --continue. It should end with "2 actions failed" and exit code 1. That shows the second call sends the request again and fails for the same reason, instead of reading an empty cached map.